The GoogleCast plugin's device picker and the Cast session need to target Cast's default media receiver. The plugin loads plain MediaInfo (a content type plus WebVTT tracks), which that receiver can play. The picker should only offer devices that can run that receiver, and the test should confirm it does, not just that a chooser opens.

Right now the showPicker test's chooser check only looks for a fragment tagged "soco_cast_chooser" after the call. That would still pass if the chooser's route selector asked for the wrong category, or for none, so devices that cannot play our media could be listed. I plan to give the shared CastContext options that set the receiver application id to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The manifest names the options class, so it has to be registered there. The picker's selector should probably come from that same id rather than a separately hardcoded string. The session-provider hook returns null, so only Cast devices take part.

In the test I cast the fragment to MediaRouteChooserDialogFragment. I assert that getRouteSelector() has the control category from categoryForCast(DEFAULT_MEDIA_RECEIVER_APPLICATION_ID). A missing fragment makes the test fail with a null pointer instead of a clear assertion, which is acceptable here. The test should still check that no controller fragment is present before a device is picked.